On the customer service screen, running a search changes the page title to "搜索结果" on every response, even when the status is neither 200 nor 201 and the screen otherwise stays as it was. Going back from search results is also broken: the problem list returns, but the title still reads "搜索结果" and the search result count stays visible. The title should change only when results are actually shown. Backing out should restore the original title and hide the result count, so users are not left with a mismatched screen.

Right now the search callback in CustomerServicePresenter sets mContext.title to "搜索结果" at the very top of onSuccess, before it checks listBaseBean.getStatus(). For any status other than 200 or 201, the search layout is never shown, yet the title has already changed. The back-handling branch then puts serviceAdapter back on problemLists, makes the list visible and hides noResult. It never touches the title or searchResult, so both keep their search-mode state.

My fix moves the title change into the 200 and 201 branches. Just before overwriting the title, I save its current text in a new mTitle field. In the back branch I set the title back from mTitle and set searchResult to GONE. I considered restoring a hard-coded title string instead. Whatever the title was before the search is probably set elsewhere and could vary, so capturing the live text is more robust. I store it as a CharSequence because that is what getText returns.

One edge case is a second search while results are already showing. mTitle would then capture "搜索结果" itself. Whether that can happen depends on llSearch being hidden in search mode, which the 200 and 201 branches both do, so it is probably unreachable. Still, it is worth checking. Tests should cover three things: a non-200/201 status leaves the title unchanged, a 200 response sets the title and going back restores it exactly, and searchResult ends up GONE after going back.